The module fabricator that a station workshop places beside its factory computer cannot be broken at all, since mining it never makes progress. Players need to be able to break and remove that fixed fabricator like any other one, so that the station's bench stops being a permanent fixture they cannot get rid of.

Right now ModuleFabricatorBlock overrides getDestroyProgress. When the FIXED property is true it returns 0, so breaking the block never advances. Otherwise it defers to the superclass. The class Javadoc says the same, that the workshop's fabricator "cannot be broken". The only reason that override exists is to pin the station's fabricator in place, and the BlockGetter import is there only for its signature. So the cleanest fix is to delete the override entirely rather than tweak its condition. I'll also drop the now-unused import and reword the Javadoc so FIXED simply marks the workshop's fabricator. I'm keeping FIXED itself, since the station placement probably still sets it and other code may read it. That is worth a check before assuming nothing else depends on the block being unbreakable, for example workshop logic that expects the fabricator to still be there beside the factory computer.

A test should pin down two things. A FIXED=true fabricator now gets the same nonzero destroy progress as a FIXED=false one. Neither placement nor interaction changes.